The phone manager bottom popup overrides BasePopupWindow hooks through the opaque names M, y and u. These names don't match the library's real lifecycle and animation callbacks, so the view setup and the bottom slide-in and slide-out may not be wired as intended. The popup should set up its content and animate through the library's proper callbacks.

Today PhoneMangerDialogFragment extends BasePopupWindow and overrides M(contentView) to bind DialogFragmentPhoneMangerBinding and build the RotateAnimation. It overrides y() and u() to return BOTTOM_IN and BOTTOM_OUT animations from AnimationBuilder. The names are unclear and don't describe what they do. They are probably not the hooks the popup library actually calls, which would mean the binding and the animations never run or only work by accident. I'll rename them to onViewCreated, onCreateShowAnimation and onCreateDismissAnimation and keep the bodies as they are, including the super call in onViewCreated.

The other popups get the same rename so they all agree with the library. ContentDetailBottomDialog, CarDevicePortListDialog and QualificationImproveDialog change, and the odd imports in two files move to razerdp.util.animation. The calls to U(false) in the setup block stay for now, though U probably needs a look later. A test should show the popup and check that the binding exists, that it slides in from the bottom, and that it slides out to the bottom on dismiss.